The message tests send to, and seed rows for, the hard-coded receiver "admin". That only works if the signed-in test user's id is literally "admin". The tests should address whichever user the session is actually signed in as, so they stay correct if that id changes.

Right now the send test calls MessageSendUtils.sendMessage(message(type, "admin")). It then reads back T_WEBSITE_MSG through the signed-in session, filtering on attribute2. The controller test inserts rows with RECEIVERID 'admin'. Both assume that the session's user has id "admin". The support class only says the program is signed in as admin, and that probably means the username, not the primary key. If the id differs, the queries scoped to the current user would return nothing.

I will give MsgTestSupport a small helper that takes the MockHttpSession and returns the User principal's id from the SPRING_SECURITY_CONTEXT attribute. I prefer this to looking the id up in a user table, because it reads exactly what the controllers will see. The send test then passes userId(session) as the receiver. The controller test binds it as a parameter rather than a string literal. The other literal "admin" values, such as createUserId in CmsRenderTest, still need a look.